The call and ringing settings card should appear in my profile, right after my member card, where the old "Identity" line is now. Today the card carries its own 16-unit inset, so in the profile list it would sit indented compared with its neighbours.

Today the settings composable in ConnectionFactory passes the card host `G.q1_2.c` a modifier of `c_2.a` (the empty modifier) wrapped in `b_2.h(…, 16f)`. That is a 16-unit padding meant for a standalone screen. I am about to host this same composable as a profile list item, so `d_2.a` will call it instead of drawing the "Identity" `LabeledText`. The profile list probably spaces its items already, so keeping the inner padding would indent this card past the member card above it. I still need to check how the list pads its rows.

I remove the padding at its source rather than trying to cancel it from the caller. The modifier then becomes the plain `c_2.a` constant. Because that argument is now a static value, the changed-flags word also has to mark the first parameter as static. So 196608 becomes 196614, and the default mask of 30 stays as it is.

The content lambda keeps its key and its captured state: prefs, context, the permission, ringtone and sound launchers, and the ringer state. The permission launcher setup above it also stays as it is.

A test should check that the card lines up with the member card in the profile, with no doubled inset. It should also check that skipping on recomposition still works with the new flag value, and that the sound and permission launchers still respond.